When genSystemSettlePostStep finds a settle post whose counterpart already sits in the core flow (bs_gl_tran_hist) under a different date, it writes a date-difference row into gl_system_settle_check_detail. That row is the only detail row without an index id from the shared sequence, so its id can collide with ids handed out to the other detail rows in the same run, depending on the order of the records. Every check detail row should get a unique index id no matter which settle record matches the core flow. The test should prove this.

In GenSystemSettlePostStep, genSettleCheckDateDiff builds a GlSystemSettleCheckDetail for a settle post that has a matching core-flow record. It fills in the system ids, the check date and the other fields, but never sets glIndexId. The other detail rows this step writes, such as the check_result '1' credit row for an unmatched post, probably take their id from GlSequences. The date-diff row then falls back to the table's own auto-increment. The two counters run on their own, so they can give out the same id. The existing test does not catch this because its matched record is S1, the first row, so the date-diff row is probably written before any sequence-based row.

The fix is to have genSettleCheckDateDiff call GlSequences.getGlSystemSettleCheckDetailSeq() and set glIndexId like the other paths. I prefer this to leaving the id to auto-increment everywhere, because the rest of the step already relies on the sequence. Changing it all would be a wider change, and mixing two sources is what causes the clash. I still need to check that the sequence call behaves the same inside this step's transaction as it does elsewhere.

For the test, I move the core-flow match to S2, so S1 is handled first as the unmatched credit row and takes a sequence id. The S2 date-diff row comes after it. The expected values change to match. There is one bs_gl_post credit of 40 on 2026-12-15 for S2, and S2 gets check_result '3'. S1 gets check_result '1' with cr_dr_ind 'C' and stays in gl_system_settle_post, which keeps exactly one row. To make the clash certain if it happens, the setup sets gl_system_settle_check_detail AUTO_INCREMENT back to 1 and deletes that table's gl_sequence entry, so both counters start from the same point.